Typing in the search screen's field should not start a lookup for every keystroke. A search should run only once the user pauses, always for the latest trimmed text. Clearing the field, or leaving only spaces, should cancel any pending search rather than run one.

In SearchHomeActivity the search field has the soft keyboard suppressed on focus, a SearchTouchListener, and a SearchTextWatcher built with the activity. I still need to check exactly what that watcher does on each edit. The behaviour I want is a clear debounce. Each afterTextChanged trims the text and removes any pending activity.searchRunnable from activity.handler. If the query is non-empty, it posts a fresh runnable with a 300 ms delay. Rapid edits then collapse into one search for the final text.

I am replacing the watcher with a new SearchCallback class that holds the activity, rather than patching the old class in place. The runnable is AudioSelectionRunnable with selector 24, which is its search branch. That name is unclear, so I am documenting it on the class. The activity's handler and searchRunnable must be reachable from the new class, and that still needs a look.

An edge case is whitespace-only input. It trims to empty, so it only cancels. The letter buttons probably change the same field, so they should go through the same path. Tests should pin down several things. A burst of edits gives one search, for the last query, after 300 ms. Clearing the field cancels a pending search. Blank input never searches.